The cache loader still references the video download manager under its old name, so it is out of step with the renamed video-cache class used elsewhere. It needs to use the current manager so the project builds and reward video campaigns are still pre-cached.

Right now CacheLoadTask, for a non-empty unitId, pulls campaigns from VideoCampaignCache with getCampaigns(unitId, 1). If the list is non-empty, it asks DownloadManager.getInstance() to createUnitCache with type 94 and a null listener. The video download manager is now exposed as VideoDownloadManager, and other callers, such as SplashLoadManager, already go through it. This file is probably one of the last places still using the old name. I'm only switching the import and the getInstance() call, and I'll keep the same arguments: context, unitId, campaigns, 94, null.

I'm not going to add an alias or wrapper for the old name. A second entry point would let callers drift apart again. The empty-list and empty-unitId guards stay exactly as they are. Other references to the old class elsewhere still need a look. A test should check that a non-empty cached campaign list for a unit leads to createUnitCache on the renamed manager with type 94.